Several names in the YouDao video ad loader make the code hard to read. The Retrofit callback variable is misspelled `youdaoCallBak`. The FileDownloadListener overrides for pending, progress and paused take their byte counts as `i` and `i1`, so the download log lines print numbers with no clue which is the running count and which is the total. This is part of a wider naming cleanup across the SDK. The wanted outcome is clearer, correctly spelled names that say what each value means, with no change in behaviour.

The loader builds a Retrofit `Callback<YouDaoOutResult>` named `youdaoCallBak` and enqueues it on `getApiManager().getYoudao(...)` at the end of the method. Inside the response handling, a FileDownloader task downloads the video to `videoDownloadFile`. Its listener overrides `pending`, `progress` and `paused` with parameters `int i, int i1`. The two print calls log "pending"/"progress" with `i` and the word "total" before `i1`, so `i1` is clearly the total. The first value is the bytes downloaded so far. The activity's listener in the same SDK already uses `soFarBytes` and `totalBytes` for these parameters, so I will use those names here too.

These are renames only. `youdaoCallBak` is a local variable, so renaming it to `youdaoCallback` means updating the declaration and the single `enqueue` call and nothing else. Parameter names in overriding methods do not affect the override contract, so the listener keeps working. The log strings stay exactly as they are; only the variables they concatenate get new names. The `paused` override does not use its parameters, but I will rename them anyway so all three signatures match. I am not moving the callback into its own class or restructuring the download flow, because that would go beyond a naming cleanup and risk changing behaviour.

The other renames in this cleanup touch other files, such as `onSkipperdVideo` becoming `onSkippedVideo` on the listener interface. For that one, every implementer needs to be updated, and I still need to check that nothing else in the project overrides the old name. No new test is needed. A build confirms the renames are consistent, and the existing download logs should print the same values as before.